The draft reupload test in ReviewActivityTest leaves its MainActivity alive after the assertions pass. A reload that is still running can then finish during the next test and interfere with it, which makes the suite flaky. Each test should clean up its own screen.

Right now the test builds MainActivity in draft mode with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and never drives it past resumed. The test waits for uploadFailed, clicks reupload_btn, and waits until "Bakmi tertunda" appears in the list and uploadSucceed is visible. After that, work started by the reupload, probably a list reload, can still be in flight. Nothing tears the screen down, so that work can land in whatever test runs next.

I'll hold on to the ActivityController from setup() and still take the activity from it. At the end of the test I'll run pause().stop().destroy() so any pending reload ends with the screen. A short comment will say why. Only this test changes in ReviewActivityTest. A neighbouring HomeFragmentTest is also being tightened so it asserts on the value its await actually observed rather than re-checking the screen afterwards. A good check is that the tests that follow pass regardless of run order.